The MQ class visitor should recognise not only the IBM MQ classes themselves but also any class that extends them. That means MQQueueManager, MQDistributionList, MQQueue, MQTopic and MQDestination. Today the list the visitor checks is named and documented as "ignored names" or "targets", which hides what it holds: the class's superclasses. The field, its accessors, the parameters and the docs should say that it holds the superclass chain, so subclass detection reads correctly and is easy to maintain.

In visit, MqClassVisitor sets one of isQueueManager, isDistributionList, isQueue, isTopic or isDestination. It does this when className equals the IBM type or when the inherited ignoredNames list contains it. Only the first matching branch fires, so at most one flag ends up true. The list reaching the visitor through setIgnoredNames in instrumentWithFactory is probably the superclasses of the class being transformed. OtherClassVisitor also receives it as the "mnodes" argument from instrumentClass. The names ignoredNames, targets and mnodes suggest the opposite of what the data is. That makes the subclass check look wrong, and the two list arguments of instrumentClass are easy to swap. I am renaming rather than adding a second list, because the data is already correct and only its name misleads.

The field, getter and setter in AbstractClassVisitor become superClasses. The constructor parameter and assignment in OtherClassVisitor change to match. instrumentClass's parameters become interfaces and superClasses, and JdbcMethodVisitor gets interfaces. The javadoc should say "nearest first". instrument still passes null, so the contains calls in visit still need a look for that path. Any other visitor or caller of getIgnoredNames or setIgnoredNames must be updated too. A test should feed a class whose superclass list includes com/ibm/mq/MQQueue and check that only isQueue is set.